The app's singleton component cannot yet supply the repositories for the directions and boarding-authentication features, or for the feedback, stop-vote, tipping, trip-history and related features. Screens in those parts have no way to get a shared, lazily created repository backed by a network client from the common factory. The trip-history feature also has its own feature flags, and these are not registered as a settings source, so they cannot be read or overridden like the other flags. The component should supply each of these repositories as a singleton and expose the trip-history flags alongside the existing ones.

Right now SingletonComponentImpl holds a set of provider fields. Each one wraps a SwitchingProvider with a numeric id in DoubleCheckProvider, and the switching get() maps each id to a constructor call. An unknown id falls through to AssertionError. The last field before the busy-navigation comment is forceUpdateManagerProvider at id 706. configOptionRemoteProviders returns a fixed set of DesignFlags, DevToolsFlags and RemoteConfigFlags. Nothing in this component can build the directions, boarding, feedback, stop-vote, tipping or trip-history repositories, so those features have nothing to inject.

I'll follow the existing pattern and not build a different wiring style. The comments already call these groups "parts" that register their pieces here. I'll give each part its own id block so numbers can't clash as parts grow: P12 takes 1200 and up, P13 takes 1300 and up, and a short comment above each group records this. Every repository gets a DoubleCheckProvider, so it is created once on first get(), the same as the other singletons. The ids are 1200 and 1201 for directions and boarding authentication, and 1300 through 1304 for TelvoZo, CylaLio, tipping, trip history and CalveVio. What those names mean as features is unclear from here. I'll keep the package-qualified type names and add no imports, which keeps each part's dependencies visible where they are used.

Each branch asks networkClientFactoryProvider for a client built from that API's client descriptor. The descriptor names vary: client, tippingClient, clientFactory, holder. I have to check each one in its API object and not assume a common name. Tipping is layered. app.tipping7.TippingRepositoryImpl wraps app.tipping.DefaultTippingRepository, which owns the network client, so the inner object is built inline. That means it is not shared with anyone else, and I should check whether anything else expects to get that inner repository itself. For boarding, the concrete class is BoardingAuthenticator, not a class named ...Impl, and I need to confirm it implements BoardingAuthenticationRepository, since the unchecked cast to T would only fail at runtime. TripHistoryRepositoryImpl also takes configProviderProvider.get(), probably to read its flags. That matches adding app.triphistory.config.FeatureFlags to configOptionRemoteProviders, so those flags go through the same settings machinery as DesignFlags and the others.

Edge cases: a typo in an id would reach the else branch and throw AssertionError on first use, not at build time, so the field ids and the when branches have to match exactly. Because providers are lazy, a broken constructor only shows up when a screen first asks for that repository. FeatureFlags must be an object that is a SettingsSource. If it isn't, the setOf type won't compile, which at least fails early.

Outside this file, the feature code must actually define these API descriptors and implementations. The entry points or screens that consume these repositories need accessors or injection sites that read the new provider fields, and that still needs a look.

A test should get every new provider from the component and check that it returns a non-null instance of the expected interface. It should call get() twice and check that both calls return the same instance, and confirm that no id hits AssertionError. It should also check that configOptionRemoteProviders contains the trip-history FeatureFlags along with the three existing sources.